In the TV sign-in options step, the loop that shrinks the activation URL text until it fits the description view uses a variable called `index`. It actually holds a font size, so the name misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

The code reads a starting size from `R.dimen.tv_ias_step_view_activation_url_size` into `relativeFontSizeSP` and copies it into a mutable variable named `index`. While `textPaint.measureText(activationUrl)` is wider than the width of `tvDescriptionTextView` (treated as zero when null), it pre-decrements that variable. It then sets `textPaint.textSize` through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. The result ends up in `urlTextSize`. Nothing here is an index. The value is the candidate font size, one unit smaller on each pass, so I'll rename it to `fontSize` and leave the loop untouched.

This is only a rename, in line with similar naming cleanups elsewhere, such as `it` becoming `error` and `function` becoming `itemSelectedListener`. The variable is local, so nothing outside the method has to change. The loop's existing edge cases stay exactly as they are, including a null view giving a width of zero. A test would only need to confirm that `urlTextSize` comes out the same as before for a given URL and view width.